LibraryTest has its own private helper that walks the composition's remembered values to find the AccountNavigator. A new catalog test suite also needs to check which player destination was queued, and would otherwise have to copy that lookup. The lookup should be shared through the app test driver so that every UI test can reach the navigator the same way.

Right now LibraryTest has a private navigator() function. It searches CompositionData groups recursively for the first remembered AccountNavigator and returns it. That is the only reason the file imports CompositionData and AccountNavigator. The catalog tests I am writing need exactly the same thing. They read the last PlayerDestination from the queue to check the stream and the start offset. They also need to store an account the way the library tests set one up. I am moving the helper into AppDriver, which already owns the view, rather than copying it into a second test class. I will put a storeAccount(port) helper there too.

In LibraryTest, the play assertion now goes through app.navigator().queue.last(). The now-unused CompositionData and AccountNavigator imports go away. The search logic stays the same: it still hard-fails with !! if the composition has no data or no navigator, which is what a test should do. The film-resume test should still pass, with the same assertions on the stream and startAt 1800.